The base fragment's lifecycle and helper hooks have one-letter names such as g, e, i, v, k and n, and every screen overrides or calls them. Reading a fragment, you cannot tell which method sets up view models, builds the data binding, picks the status bar font, names the page or handles the toolbar's right-text tap. Each hook should have a descriptive name, and every fragment, including the assets account hide list screen, should use it. Nothing may change at runtime. This matters because anyone adding or fixing a screen currently has to look up what each letter means.

Today this fragment overrides g to fetch its own view model through u and the shared one through t, and e to build the DataBindingConfig. It overrides i to report dark status bar text only when a theme value exists and asks for it, and v to return the simple class name. It leaves w and x empty, and its k sends "onAddAssetAccount" through pageActionEvent. In onViewCreated it calls n to set the title. Nothing is wrong with the logic. The problem is that these names say nothing, so every subclass has to be read alongside the base class.

I'll rename the hooks in the base class itself and update every subclass in the same pass, rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names per hook, and a subclass could override one while the base class calls the other. Because each subclass method carries @Override, a missed rename won't compile, which makes a full sweep safe. The mapping is g to initViewModel, e to getDataBindingConfig, i to isStatusBarDarkFont, v to getPageName, w to observeData, x to loadData, k to onRightTextClick and n to setTitle. The helpers also get names: u becomes getFragmentScopeViewModel and t becomes getApplicationScopeViewModel. Elsewhere m becomes setRightText, f becomes getTopBarType and z becomes navigate. I'm not sure yet what y does, so I'll leave it alone for now.

Behaviour must stay identical. In particular initViewModel still has to run before getDataBindingConfig reads viewModel, and the null-theme case must still return false. Some comments in other fragments still mention g(), e(), u and t, and those need updating. The check is that the whole project compiles and that screens keep their titles, right-text actions, status bar colours and bindings.